The bottom sheet composable's invoke routes its recomposition flags through a runtime helper with an unclear name, so nobody can tell what happens to the flags. Calls should go to the clearly named runtime function, matching the other composable lambdas, without changing behaviour.

Right now invoke casts the first argument to a Composer. It computes the first flag word by calling androidx.compose.runtime.c_2.X on this.changed | 1, so bit 0 is forced on, and 4 becomes 5. It passes this.changed2 through the same X call without that bit. Then it calls LocationsBottomSheet with the fields in a fixed order and returns Unit.INSTANCE. The trouble is only readability: X says nothing about what it does to the flags. The same helper shows up across the sibling lambdas, such as the spacer, picker, filter and toggle wrappers.

I'll swap both calls for RecomposeScopeImplKt.updateChangedFlags. I'm not wrapping X in a local alias, because the other wrappers move to the runtime name too, and a single direct name keeps them consistent. I still need to check that updateChangedFlags behaves the same as X, so that the change is purely a rename. The | 1 stays on the first word only. The argument order must stay exactly as it is, because several neighbouring parameters share a type and a swap would compile silently. A test should check that the first word passed in is changed | 1 after conversion, and that changed2 arrives without the extra bit.